Several classes, including the client nonce request, the session data, and the key-info and etc-info file stores, depend on a bundled copy of BouncyCastle under `com.sysavex.bouncycastle`. Its classes have unclear names such as `util.g.a` and `crypto.j.a`. That makes the crypto code hard to read and review, and it ties the build to a private package instead of the ordinary BouncyCastle dependency.

These classes should use the standard BouncyCastle library instead. Everything they produce must stay byte-for-byte the same: the encoded nonces, the OTP seed and MAC values, and the contents of stored files.

Right now the constructor of ClientNonceRequest takes the URL-decoded modulus, exponent and server nonce and passes them to `com.sysavex.bouncycastle.util.g.a.decode`. It encrypts the client nonce through `rsaEncrypt` and encodes the result twice with `g.a.encode`, once for the log string and once for `encryptedClientNonce`. It also encodes `computeMac(otpSeed)` the same way for `otpMac`. The debug line in `deriveOtpSeed` and the `getOtpSeed` accessor both wrap `g.a.encode` inside `UrlCodec.encode`. From how it is used, paired with a URL codec on strings that travel over the wire, `g.a` is clearly a Base64 codec, even though its name doesn't say so.

I want this class and its neighbours to depend on the real library so the build uses one normal BouncyCastle artifact. `org.bouncycastle.util.encoders.Base64` offers static `encode(byte[])` and `decode` that return `byte[]`, which matches every call site here. The modulus decode passes `UrlCodec.decode(mod).getBytes()`, while the exponent and nonce decodes pass `UrlCodec.decode(x.getBytes())` directly. That asymmetry is not mine to fix in this change. The library's `decode` should accept whatever `UrlCodec.decode` returns there, but I still need to confirm that return type compiles against the available overloads.

I'll use fully qualified names at each call site instead of adding imports. The surrounding code already does this, and SessionData and the two file stores are being migrated in the same style. Keeping it consistent means a reviewer can check each line as a straight replacement. I also considered a small project-level Base64 helper that hides the library. That would add another layer of naming over something the library already names clearly, so I'm not doing it.

The one non-codec change in this class is in `rsaEncrypt`. It now calls `rsa.process(clientNonce)` instead of `rsa.encrypt(clientNonce)` on BlockCipherWrapper. The wrapper is probably being aligned with the BouncyCastle block-cipher vocabulary, where `process` is the usual name. I still need to check that BlockCipherWrapper actually exposes `process` with the same signature and the same RSA behaviour for the given modulus and exponent. I'm leaving the try/catch around that call exactly as it is.

The main constraint is compatibility. The server expects a specific Base64 form of the RSA-encrypted client nonce and the MAC. The file stores also read files that the old codec wrote. I need to confirm that the standard encoder produces the same alphabet and padding with no inserted line breaks, so the `UrlCodec` wrapping around it sees identical input. Malformed input on decode also needs a look, since the library may throw a different exception type than before. The HMAC in the file stores moves to `HMac` over `SHA1Digest`, and that must produce the same bytes so the `BROKEN_FILE` check keeps passing on existing files.

Besides SessionData, KeyInfoFileStore and EtcInfoFileStore, the build needs the standard BouncyCastle dependency, and any remaining references to the bundled package have to go. Tests should pin down several things. First, Base64 encoding and decoding of fixed byte arrays must give the exact expected strings. Second, `getOtpSeed` and `otpMac` must come out the same for a fixed modulus, exponent, server nonce and client nonce; that likely needs a seam for the random client nonce. Third, RSA output through `process` must decrypt correctly under the matching private key. Fourth, key-info and etc-info files written by the current code must still load without a MAC mismatch.